The GPS indicator view reports a wrong height when it is measured. Instead of a real pixel height it passes the parent's raw height spec back as its size. It should size itself to fit its icon and text, and it should still respect what the parent allows, so that layouts place it correctly.

In onMeasure, CustomGPSView computes its width from the measured text length plus the width of fullSignalBitmap. It then hands heightMeasureSpec straight to setMeasuredDimension. That value is an encoded spec, with the mode packed into its upper bits, not a pixel size. The resulting measured height is meaningless, and it is probably huge whenever the mode is not UNSPECIFIED. The old comment even notes that the spec is passed through whatever its mode. What the view actually needs is the taller of the icon and the text. I can get the bitmap height directly and the text height from ViewUtil.getTextBoundsHeight on the same Paint. I'll take the max and round it.

I don't want to simply use that desired height and ignore the parent. Feeding it through resolveSize lets EXACTLY win, clamps to AT_MOST, and uses the desired value when the mode is UNSPECIFIED. The width is left as it is. A test should measure the view with each of the three height modes and check that the height equals the content height, the limit, or the exact value, as each mode requires.